Our view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are now redundant, since the lookup can infer the type from the variable it is assigned to. They add noise and lint warnings across adapters, dialogs, activities and fragments. Clean them up without changing behaviour.

In DrawerListAdapter's getView, when no row is recycled, the code inflates drawer_list_row and fills a ViewHolder. It casts findViewById's result to TextView for tvDrawerList and to ImageView for ivDrawerList. The compile SDK and support libraries probably declare findViewById as a generic method that infers its return type from the assignment target. So the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the runtime type check in place, because the assignment still inserts an implicit checked cast. A wrong view type would fail the same way as before.

The same pattern appears in SpinnerAdapter, CustomPD, BaseActivity, CustomDialogFragment, ConfigureDongleFragment and probably other files, so I will clean them all together. I keep the cast where the result is not a simple typed assignment, such as the ViewGroup cast on inflate, which is not a findViewById call. There is no new behaviour to test. A clean build and a quick check that the drawer, spinner and dialogs still render are enough.